In the equinox-higan check, the variable holding the result of `seki.getDate` for the March and September dates is named `lhr`. The name does not say that it holds a Julian Day. That makes the shanichi test (JD + 6 divisible by 10) and the comment about it harder to follow. I want the variable renamed so it says what it holds, with behaviour unchanged.

Inside the year loop, `seki.getDate(iyear,3,28,15)` and later `seki.getDate(iyear,9,28,15)` return a double. The code then tests `((int)lhr+6) % 10==0` and passes the value to `henkan.JD2YMDT`. The comment above the test already talks in Julian Day terms and gives 2460394.7 as an example. So the value is a JD, but the name `lhr` hints at nothing like that, and it is unclear what it stands for. A reader has to infer the meaning from how the value is used.

I'll rename it to `jd` everywhere it appears in both the spring and autumn blocks: the declaration, the reassignment, the modulo test and the `JD2YMDT` calls. The same variable is reused for the September computation, and I'll keep that reuse rather than split it into two variables, so the change stays a pure rename. Nothing outside this method should refer to a local, so no other file needs touching. The printed output for a year range should be identical before and after, and comparing output over a span of years is enough to confirm that.